The ad banner view does not compile cleanly against the rest of the library. It refers to resource IDs, its own nested adapter type, the image loader and the GIF drawable through names that no longer match how the rest of the project uses them. The image loader in particular now has one entry point that all views call. The banner should build and behave as before: page indicator dots switch between red and gray, static images and GIFs still load into the pager, and GIF drawables are still released when the views are torn down.

Today the banner's point indicator sets each child's background to `R$drawable.red_point` or `R$drawable.gray_point` depending on the selected index. `initViews` looks up the pager and dot layout through `R$id.ad_pager` and `R$id.layout_quanquan`. The adapters map is typed on `BillBoard$ADAdapter`. Non-GIF images go through `ImageLoader.getInstance().loadImage(null, url, gifView, 0, 0)`. GIF drawables are cleaned up by calling `drawable.a()`. The `$` forms and the single-letter `a()` are unclear, and they don't match how the rest of the code names things. Other views use `R.drawable.icon_def` and `R.drawable.sys_img_warning` with the plain `R` import.

The fix is to line this file up with those conventions rather than wrap or alias anything. I'll import `com.cyvaza.j_libs.R` and use `R.drawable` and `R.id`, and refer to the nested adapter as `BillBoard.ADAdapter`. For images, the other callers (mail views, profile views and callbacks) are all moving from `loadImage` or `load` to `displayImage` with the same five arguments. The banner should use that same call. Keeping a second name alive just for this file would leave the loader with two spellings of one operation. The GIF cleanup should call `recycle()`. That is what releasing a `GifDrawable` means, and it is clearly what the unclear `a()` call was doing in the teardown loop. I want to double-check that the `GifDrawable` class in the project actually exposes `recycle()`.

Edge cases stay as they are. The GIF branch still checks the last path segment for "gif" or "GIF", and it still downloads through `GifAdLoadCallback`. The static branch passes a null request and 0 for both the placeholder and the error image. In the teardown loop, the null check on the drawable stays before `recycle()`, so views whose image never loaded are skipped. `ImageLoader.displayImage` has to exist with this signature. The other call sites imply it does, but the loader itself probably still needs a look, as does any leftover use of `R$` forms elsewhere.

A test should pin down three things. The indicator should give exactly the selected index the red-point background and every other child the gray one. Static URLs should route to `displayImage`, and GIF URLs in either case should route to `download`. Tearing down should call `recycle()` on non-null GIF drawables only.